The custom EQ preset list reads the switch and lock state under names that probably no longer match what its base preset adapter exposes. The check mark and click blocking should follow the base adapter's switch-on and locked state, so the list builds and behaves as before.

CustomEqAdapter extends EqPresetAdapter and, while binding a row, reads `isSwitchOn` to decide whether the check mark shows. It also reads `isLocked` in both click handlers to ignore taps. The base adapter probably names this state `switchOn` and `locked`, so these references no longer resolve. I'll check that in EqPresetAdapter. I could add `isSwitchOn`/`isLocked` aliases to the base class, but that gives two names for one piece of state. Pointing the subclass at the base's own names is simpler. I should also search for any other subclass or caller that still uses the old names.

Everything else in the bind stays the same. The check mark is visible only when the switch is on and `currentPreset` equals the row's item. The divider hides on the row at `itemCount - 1`. Both the row click and the more click return early when locked or when `listener` is null, and the more click still passes the position captured at bind time. A test should bind rows with the switch on and off, and locked and unlocked. It should assert the check mark's visibility, and that `onCustomSelected` and `onBandChanged` fire only when the adapter is unlocked and a listener is set.